The presenter behind the course overview exposes its methods under names that have nothing to do with what they do. The coupon call is named like a download-progress update, adding a course to the library looks like an error display, and the loading and more-pages flags read as offline and downloading state. Comments have to explain each mismatch, and one payload's parameter names don't match the JSON keys they fill. I want every method, and its parameters, named for its actual job, consistently across the presenter and its contracts, with no change in behaviour.

Right now the presenter's overrides are named as if this were a content-download screen. setDownloadable writes the loading field, isOffline reads it back, and isDownloading returns hasMore. onItemDeleted only stores liveClassType, which showContentItem later uses to pick the endpoint for deleting a live session. showContentError adds a course to the library, and onAuthTokenRefresh calls it again when the tag is API_ADD_COURSE_TO_LIBRARY. showDownloadProgress applies a coupon and showFileInfo reverses a redemption. The comments next to the fields exist mainly to translate these names. There is also a public setLoading helper whose only job is to forward to setDownloadable, described as "the name the overview calls once coupons arrive". So the true name is already in use alongside the false one.

The cause is the contract. The Kotlin CouponPresenter declares these names, and the Java VideoContentView repeats the same set with parameter names like adapterPosition, durationText and isAsset that describe nothing real. The implementation has to use whatever the interfaces declare. Renaming only inside the presenter is not possible, so the fix has to start in both interfaces.

The code itself suggests another route: keep adding forwarding helpers like setLoading under better names. I'm not taking it. Each alias doubles the surface and leaves the misleading override reachable, and readers still have to learn the mapping. I'll rename the methods in CouponPresenter, in VideoContentView and in the presenter together. The helper has to go anyway. Once the interface declares setLoading, the helper would collide with the override's signature. The internal calls in the upcoming-classes, coupons and MM upcoming paths then go straight to the renamed override. Comments that mention old names also need updating: the "null" message note that points at showLoading, the free-course note that points at showContentDetails, and the full-page rule that points at showDownloadState.

The payload method showPagination needs care. Its parameters are coursesContentId, courseId and position, but they go out as "courseId", "contentId" and "contentType". I'll name the parameters after those keys and keep their order, so the keys, the values in each slot and the device model all stay the same. A positional caller sends exactly what it sent before. Any Kotlin caller that passes named arguments would break, though, or could silently shift meaning if a name lines up with a different slot. I still need to check every call site for named arguments. Success and error stay ignored.

Beyond the two interfaces, every caller needs the new names. In the course overview fragment, that covers coupon apply and reverse, the coupon and validity sheets, and the upcoming-classes toggle. Anything else calling these methods still needs a search across the project, including Java implementers of VideoContentView. Its Javadoc notes about boxed parameters should name the real nullable parameter, bundlingId or assignmentOnly.

Tests should pin down behaviour, not names. The offline-data body should carry the course, content and type values under their keys plus the device name. A token refresh with the add-to-library tag should repeat the library request for the course id in the bundle. Setting loading should read back through the loading query, and hasMore should report the pagination flag, including after a short page. The delete path should still use the default type of -1 when no class type was set. Loading coupons for a free course should make no request and leave loading untouched.